When the external cache directory is missing, the camera launch still goes ahead using a hard-coded fallback path that is probably not writable. A failure to create the output file is also reported as success. The camera should not be launched in these cases. The caller should get null, so it does not wait for a photo that can never be written.

Right now `launchCamera` checks whether `getExternalCacheDir()` returned null. If it did, it builds a `File` from the absolute string "/Android/data/com.talriren.pen/cache". That path sits at the filesystem root rather than under external storage, so it almost certainly cannot be written, and the capture ends up pointing at nowhere. The file-creation helper near the top of the class has a related flaw. It catches the `IOException` from `createNewFile`, logs it, and then falls through to `return true`, so callers treat a failed creation as success.

My fix is to return null from `launchCamera` when no cache dir exists. The javadoc already defines null as the "nothing launched" signal for the non-BaseActivity case, so callers should already handle it. I'd rather do that than search for a better fallback path, which would just guess at storage layout. In the helper, I'll add `return false` inside the catch. The mkdir-failure branch stays as it is, only logging, and I'm not touching it here. I still need to check that every caller of `launchCamera` handles null. A test should cover a null external cache dir, which must return null with no intent started, and a `createNewFile` IOException, which must make the helper return false.